Three input checks on the car requirement screen give wrong results. When both year-slider thumbs sit on the current year, the range sent on reaches into next year, which gives a negative car age. The mobile-number check accepts a comma as the second character, so "1," followed by nine digits passes. The landline check rejects real area codes that contain a 0 after the leading 0, such as "010-12345678". All three should follow the intended rules, so users are neither blocked nor let through wrongly.

In `onseekend`, when `step == value1` and both equal `year`, the handler gets `REFRESHYEAR` with `year` and `year + 1`. The comment says this keeps the range from having zero width. But `year + 1` is a future year, and whatever turns years into an age probably yields -1 for it. Sending `year, year` keeps every age in the range at zero or above. The catch is the zero-width range the old code tried to avoid. I still need to check how the `REFRESHYEAR` handler and the server request treat equal bounds, and make sure an equal pair reads as "this year only".

In `isMobile`, the class `[3,4,5,7,8]` looks like a list, but inside a character class the commas are literal. So `1,` followed by nine digits is accepted. Dropping the commas gives `[34578]`, which matches the comment's example of 13812345678 and nothing with a comma.

In `isPhone`, the `zs1` pattern needs two or three digits from 1 to 9 after the leading 0. That rejects area codes such as 010 or 020. Widening that part to `[0-9]` fixes it, and the comment should no longer say "from 1 to 9". The length split at 9 characters and the `zs2` pattern for bare local numbers stay as they are.

Tests should pin down the following. `isMobile` rejects "1,012345678" and still accepts "13812345678". `isPhone` accepts "010-12345678" and "021-12345678", and still rejects a short number with a leading 0. With both thumbs on the current year, the message carries equal arguments.